The main tab bar setup refers to its icons, titles, container and item layout by raw numeric resource IDs. Those numbers are fixed only for one build, so any new resource or change to resources can shift them. The tab bar would then silently show wrong icons or text, or crash on layout inflation. The tab configuration should refer to its resources symbolically so it stays correct across builds and is readable.

Right now MainTabConfig keeps selectedIcons, unselectedIcons and titles as arrays of literal integers like 2131231946. getContainerId and getLayoutId also return bare numbers, 2131363473 and 2131559353. These values are whatever aapt assigned in one build. They are not stable, so adding a drawable or string can renumber everything and make the tabs point at unrelated resources. Nothing checks this at compile time. They also tell a reader nothing about which tab is which. The fix is to import the app's R class and use the generated references: R.drawable.tab_home_selected and so on for the icons, R.string.tab_title_* for the titles, R.id.tab_content for the container and R.layout.layout_main_tab_item for the item layout.

I need to confirm those resource names really exist and match the numbers in the current build. The title order is home, rank, ring, mine. It has to stay aligned with the icon arrays and the fragment class list, which the comment asks to keep in the same length and order. Replacing a literal with an R constant doesn't change what Array<Int> holds. The getTabTitles and icon getters keep working unchanged. A simple test would check that each array has four entries and that each entry resolves to a resource of the expected type. A test could also launch the tab host and check that tab titles and icons come up in order.